Several files import library types under local aliases: Moshi's Json annotation as JsonName, Moshi's internal Util as JsonUtil, Gson as JsonMapper, and the navigation ids as NavigationIds. Readers have to translate each alias back to the real name. Use the real library names directly so the code reads plainly and searches find every use.

In CountryFlagsModel, each of the six nullable String fields (code, dialcode, emoji, name, title, unicode) carries Moshi's Json annotation, but through the alias JsonName. The generated-style adapter does the same with Util as JsonUtil for DEFAULT_CONSTRUCTOR_MARKER. The aliases add nothing, because nothing in these files clashes with the real names. They only hide which library is in use and break a plain-text search for "@Json(". So I import com.squareup.moshi.Json and write @Json(name=...) directly. The name values stay exactly the same, so the JSON keys the model maps to do not change.

The same cleanup belongs in the sibling files: the adapter uses Util, BetListViewModel uses Gson, including the comment that mentions it, and ConnectorHelper uses R.id.nav_search. In each, I need to check that the real name does not collide with another local symbol. This is a rename of imports only, so behaviour should not change. A round-trip parse test on CountryFlagsModel with a partial key set should still pass unchanged.